The briefings feed has no ads loader bound in the app component. The provider module that builds the briefings view model reads a briefings ads loader from the component, but the component never provides one. The feed therefore cannot load its own ads, and the background ad preload is never stopped when the feed takes over. I want the component to supply the briefings ads loader. It should be fresh per view model, stop the background preloader, and then load the ads shown in the feed. Then the feed's ad items get loaded and their configs held like other ad surfaces.

The component already wires the briefings pieces through indexed ProviderSwitch cases. Those include the ads preload strategy, the content worker factory and the current screen destination at case 370. No case produces a BriefingsAdsLoader, so the view-model factory in the provider module has nothing valid to call. The test's own comment says the component binds no loader yet because the coordinator waits on the ad loading classes. BriefingAdsCoordinator now takes a NativeAdTracker-typed collector instead of a DAO contract, and loadAdsCoroutine has been moved onto the current ad item models. So I can construct it here.

I add a briefingsAdsLoaderSupplier field and a new switch case, 380. The case builds BriefingAdsCoordinator from four things: createAdFeedRenderer(), the shared briefingsBackgroundAdsPreloaderSupplier, IdleBannerState.INSTANCE as the third argument, and createBriefingsScope(). Its comment describes one loader per view model. So I leave the provider unwrapped and do not use DoubleCheck or SingleCheck. A cached instance would be shared across view models and would hold a stale scope. The preloader, by contrast, stays the shared singleton. That way the coordinator stops the same preloader the background worker uses. I should probably check that IdleBannerState is assignable to the collector's NativeAdTracker type, because the coordinator now expects that. I should also confirm that case number 380 does not clash with an existing case. The provider module must read the field under its new name, briefingsAdsLoaderSupplier.

A test should build the view model with the component's loader rather than the recording fake. It should wait until content is no longer loading, then push a Google MPU ad item through the feed. Finally, it should assert that the ad is loaded and its config is recorded in the Registry. That pins down that the bound loader really runs the load path and does not silently do nothing.